RatingBarTracker keeps its collected rating bars and tracked views in lists shared by every tracker instance. A bar found by one tracker gets skipped by trackers for other roots, and every bar stays referenced forever, even after its screen is gone. Each tracker should own its collected bars and release them with itself. A bar that already carries our tracking listener must never be wrapped a second time.

Right now ratingBars and trackedViews are static, so every RatingBarTracker shares them. The class comment says as much: a bar collected from one root is skipped by later trackers, and every collected bar stays in the lists. That means a tracker built for a new root can miss bars another tracker already recorded. It also means the static lists pin RatingBar views, and probably their activities, for the life of the process. attachRatingListeners walks that shared list and relies on the per-TrackedView attached flag to avoid double wrapping. I'll make both lists instance fields, so the collected bars live and die with the tracker, and update the field and loop comments to match.

Dropping the shared list brings up a new edge case. Two trackers over the same root, or a root revisited by a fresh tracker, now each hold their own TrackedView with its own attached flag set to false. The flag alone no longer prevents a second wrap. Since the current listener is readable through getOnRatingBarChangeListener, I'll skip a bar whose listener is already a RatingChangeListenerWrapper. That keeps one wrapper per bar without any cross-instance bookkeeping.

A test should build two trackers over the same root and check three things. The second tracker still collects the bar. Calling attachRatingListeners on both leaves exactly one wrapper around the original listener. One rating change reaches the original listener only once.